Three size-selection methods in CameraSizeUtils carry a stray "3" suffix: getOptimalSize3, getOptimalSizeBaseDevice3 and getPropSizeForHeight3. Their log messages already use the plain names. Callers should be able to use the unsuffixed names, and the method names should match what the logs report. That keeps the API readable and makes log output easy to trace back to the code.

Today CameraSizeUtils exposes getOptimalSize3, getOptimalSizeBaseDevice3 and getPropSizeForHeight3, yet each one logs under the unsuffixed name. For example, Logger.logInfo prints "getOptimalSize()" from inside getOptimalSize3. The reason for the "3" is unclear. It adds nothing: the parameters and bodies stay the same, and the only fix needed is the names. getPropSizeForHeight keeps its documented behaviour. It sorts the caller's list in place by ascending height and returns the first size at least minHeight high, falls back to index 0 if none is, and throws on an empty list.

I rename the three methods in place and do not add forwarding wrappers. I need to confirm no other methods in the class already use the unsuffixed names, or the rename would clash. I also need to check the project for callers of the old names. Those calls would stop compiling, so each one has to be updated, and reflection or string lookups would need a separate look. A test should call each renamed method with a small list of sizes and pin down that the results match what the old names returned.